ZaUserForum depends on Thrift runtime types that carry short, unclear names (f_2, l, c, b_2, h, org.a.b.c.g and so on). Sibling structs in the same project are being moved to the standard Apache Thrift runtime, and this class must follow so it compiles against that library and works with the same protocols, schemes and helpers. The six fields, their ids and type codes, the set-state tracking, ordering, and both the Thrift and Java serialization behaviour should stay as they are. Only the runtime the class is built on should change.

Today ZaUserForum implements f_2 and describes itself with an l struct descriptor and six c field descriptors: forumId (type 8, id 1), forumName (11, 2), forumLogo (11, 3), dialogCount (8, 4), joinFlag (8, 5) and forumCategoryId (8, 6). The schemes map is keyed by org.a.b.d.c.class and d.class. The int fields' set state goes through overloads of org.a.b.b_2.a on __isset_bitfield, and compareTo goes through org.a.b.h.a. read and write take an org.a.b.c.g, ask it for its scheme class through C(), and throw org.a.b.l. writeObject and readObject wrap the Java stream in org.a.b.c.b over org.a.b.f.b.

The sibling argument structs and ZaPointRanking are being moved to org.apache.thrift, and they cannot share protocols or helpers with a class that still uses the old types. So I map each one to its standard counterpart. f_2 becomes TBase, l becomes TStruct, c becomes TField, and the scheme factory map holds SchemeFactory keyed by StandardScheme and TupleScheme. The two b_2.a overloads split into EncodingUtils.testBit and EncodingUtils.setBit. h.a becomes TBaseHelper.compareTo, which should have overloads for both int and String. The protocol type is TProtocol, which reports its scheme class through getScheme(). org.a.b.c.b and org.a.b.f.b become TCompactProtocol and TIOStreamTransport, and the caught and declared exception becomes TException.

The three bridge overloads setFieldValue(org.a.b.m, Object), getFieldValue(org.a.b.m) and isSet(org.a.b.m) only cast to ZaUserForum$_Fields. Against TBase<ZaUserForum, ZaUserForum$_Fields>, the typed methods probably already satisfy the interface, and keeping the bridges would tie the class to the old field-id type. I drop them rather than retyping them. That only works if ZaUserForum$_Fields implements TFieldIdEnum. Two of the other structs now import TFieldIdEnum, but that enum file still needs a look.

The scheme factory classes ZaUserForumStandardSchemeFactory and ZaUserForumTupleSchemeFactory, and the schemes they return, have to change with this class. They must produce StandardScheme and TupleScheme subclasses, or the lookup by getScheme() returns null. The org.a.b.b.a_2 and org.a.b.b.b imports stay, probably for the metadata map, and their compatibility with the new TBase still needs checking. Callers that passed the old field-id type to the removed overloads also need a look.

Several things must not move. The field ids and type codes stay the same, so the wire format does not change. The (byte) cast around setBit keeps __isset_bitfield a byte. readObject still resets __isset_bitfield to 0 before reading, because deserialization skips field initializers. Java serialization stays on the compact protocol. String fields still count as set when non-null, and int getters still return 0 when unset.

A test should round-trip a fully populated instance and a partly populated one through TCompactProtocol, and through ObjectOutputStream and ObjectInputStream. It should assert equals, hashCode and each isSet flag after the trip. It should check that setting and unsetting forumId, dialogCount, joinFlag and forumCategoryId flips only its own bit. compareTo should order first by set state and then by value for both int and String fields. Finally, reading bytes written by one of the already converted sibling structs' protocols should confirm the scheme lookup resolves to the standard and tuple factories.